In SMNewsFragment, the adapter's convert callback calls its single news item `mlist`. The name reads like a collection, which confuses readers. The parameter should be named for the content item it holds, matching the cleanup being made across the other adapters, with no change in behaviour.

In SMNewsFragment, a CommonAdapter of MLBean.ContentBean is created when the list is non-empty. Its convert callback gets one ContentBean, named `mlist`, and sets tv_title from getAskTitle and tv_subTitle from getWeek. It then has Glide load getPhotoUrl as a bitmap into the row's iv_logo. Nothing is broken here; the trouble is that `mlist` suggests a list while it is a single bean. The same misleading name is being fixed in the sibling adapters.

I'll rename the parameter to `contentBean`, after its type, the way XZNewsFragment uses `listBean` and JieMengFragment uses `resultBean`. I'll update the three uses inside convert to match. This is a purely local rename within an anonymous class, so no callers are affected and the outer `list` is untouched. I'll keep the Glide comment. No new test is needed; existing behaviour, the same text and image per row, should stay identical.